When a city is picked for a car that is not yet saved (carId 0), the plate change goes into a different stored car list from the one the add-car screen reads and writes. The update then never shows up. Both screens should share one stored car list.

Right now the city child-click handler, when carId is 0, reads the serialized list through provinceLoader.getCarGson(). It updates the first CarInfo whose platenum equals carNumber, re-serializes the list, and writes it back with saveCarGson, even when nothing matched. Elsewhere the add-car flow is moving to userInfo's getNewCarInfo/setNewCarInfo. If this handler keeps the old accessor pair, it edits a list nobody else looks at. The likely cause is two keys for the same data, so the fix is to point this handler at getNewCarInfo and setNewCarInfo on provinceLoader. I'd rather not keep the old key around with mirrored writes, because that keeps the split alive.

The store itself stays the same, and so do the matching and the unconditional save. I still need to check that provinceLoader's type actually has those methods. I also need to check what parseCars does with a null or empty string on the first run. A test should save a list through the add-car path, run the city click with carId 0 and a matching plate, and then confirm the stored list shows the update. A non-matching plate should leave the list unchanged but still saved.